The injected fields in the live-stream viewing activity have unclear names with a stray "3" suffix: liveStreamRepository3, chatRepository3 and liveStreamTracker3. Its members injector also names its providers for unrelated things, such as kernelService and cacheRepository. Readers have to guess which dependency is which. Names should say what each dependency is, with no change in behaviour.

Right now ViewLiveStreamActivity has lateinit fields liveStreamRepository3, chatRepository3 and liveStreamTracker3, each with @Inject. The activity passes them to ViewLiveStreamActivityVM along with discipleLogger, the chat channel name, subscriptionState and configurationService. The "3" suffix carries no meaning I can find. ViewLiveStreamActivityMembersInjector makes it worse. Its providers are called kernelService, coreRepository, objectRepository, cacheRepository and applicationSettings, and a comment has to explain that matching goes by type. I'm renaming the activity fields to liveStreamRepository, chatRepository and liveStreamTracker, and passing them into the VM in the same argument order.

The risk is the link between the two files. The injector probably assigns to these fields by name when it writes to the instance. So its field writes have to be renamed in step with the activity, or it won't compile. That is why I'm renaming its providers to loggerProvider, liveStreamRepositoryProvider and so on at the same time, rather than touching only the Kotlin side. Everything else that refers to the old field names still needs a look. The BaseActivity injection runs first, and that order has to stay. A test should check that each renamed field gets an instance of the right type after injection, and that the VM receives the same objects as before.